In the serial reader's data-event loop, the loop flag is called `fim` ("end"), yet it is true while reading continues and false when reading stops. The name says the opposite of what the flag means, which misleads anyone maintaining the STX/ETX handling. Rename it so it matches its meaning, with no change in behaviour.

In the data-available handler of LeitorDaSerialJSerialComm, a boolean `fim` starts true and drives a `while(fim)` loop that reads bytes from `input`. It is set to false when `read()` returns -1 (nothing more pending) and when byte 3 (ETX) arrives, where the code also interrupts `threadSleeping` if it is alive. Byte 2 (STX) clears `buffer`. So `fim` really means "still reading", and the name invites someone to flip a condition or add a `!` by mistake. I will rename it to `lendo` at its declaration, at the loop condition, and at both places that clear it.

I considered inverting the flag so that `fim` really meant "done", but that touches every assignment and the loop condition, with more room for error, for nothing but a rename's worth of benefit. A plain rename leaves the control flow the same, including the STX/ETX/-1 comment. No test should notice anything. At most, an existing test could check that ETX still ends the loop and wakes the waiting thread.